The base activity's hooks for layout, binding variable and toolbar are now Kotlin properties, and the star-list tab listener now passes a non-null view. The relation rank list screen still uses the old overrides and no longer compiles. It needs to build and behave as before.

Right now RelationRankListActivity overrides getInitContentView, getInitVariableId and getNeedToolBar as functions, returning R.layout.activity_relation_rank_list, BR.viewModel and false. The base class now declares these as properties: initContentView, initVariableId and needToolBar. So the function overrides no longer override anything, and the build fails. The same move is under way in the other activities, such as SearchActivity and QiJiaStartActivity. The anonymous RelationStarListViewGroup.OnTabClickListener also declares onItemClick with a nullable View. It has to take a non-null View to match the interface now.

I'll override each one as a val with a get() that returns the same constant. RelationRecommendUserActivity uses stored vals instead, but a getter seems the safer choice in case the base reads these during construction, before subclass fields are set. The tab callback still just calls getStarListData(position, isShowDialog). handleMessage with id 89 still reloads with getStarListData(4, false). A check should confirm three things: the screen inflates the right layout with no toolbar, tapping a tab loads that position, and message 89 reloads the list quietly.